The shared onboarding record that every screen reads and writes is named like a class (upper-case first letter), though it is a single global instance. In the services screen this makes lines such as the flag assignments read as if they set static fields on a type. The listener objects passed to the account manager also spell their type arguments as nullable, while the callback parameter already carries the nullability. Please bring the services screen in line with the lowerCamelCase naming and the listener typing the rest of the app is moving to, with no change in behaviour.

Today the services screen refers to the global onboarding record through the upper-case name GEKYCInfo everywhere. That includes the switch listeners for cheque book, debit card, SMS alert and positive pay, the three email-dependent switches, the email prefill, the OTP success path that stores the verified address, and the trackingStatus assignment right before requestToOnBoard. Each of the three account-manager calls builds an anonymous OnFetchDataListener with a nullable type argument, VerifyEmailRequest? or RegularOnBoarding?, while onFetchData itself takes someobject as VerifyEmailRequest? or RegularOnBoarding?.

The need comes from the wider cleanup. The global instance is being renamed to a lowerCamelCase property name, and other screens such as the mobile number screen and the new scheme details screen already use that name. Once the old name is gone, this file no longer compiles until every reference is updated. The listener type arguments move the same way: the new scheme details screen writes OnFetchDataListener<RegularOnBoarding> and still overrides onFetchData with a nullable data parameter. So the nullability probably sits on the callback parameter in the interface, and a nullable type argument adds nothing. I should confirm in the interface declaration that the parameter is declared as T? before I drop the question marks here. Otherwise the override signatures would stop matching.

I could keep a second name for the old identifier so untouched call sites keep compiling. But that leaves two ways to reach one mutable global and hides which screens were actually updated. I prefer a plain rename of every reference in this file. I will also switch the three listener declarations to non-null type arguments and keep the onFetchData parameters nullable as they are, so the existing someobject!! in verifyEmailOTP behaves exactly as before.

There is no logic change here, and I want to keep it that way. Every flag should still get 1 or 0 in the same branches. The email switches should still hide buttonServicesSubmit and set AppConfigs.isEmailNeeded when the stored email is empty. The shared clearing rule should still reset isEmailNeeded only when none of the three email switches is checked. After OTP success the stored email should still come from the response rather than the text field. The email!! checks also stay as they are; this change should not touch how a null email is handled.

Beyond this file, every other screen that touches the global record needs the same rename. The SchemeTypeFlags callers move from property access to the isNewJointAcc() and isJoinJointAcc() calls, as the mobile number screen now does. I still need to look at which remaining files use the old name or the nullable listener form; the compiler will point out any I miss.

The main check is that the project builds with no reference to the old name left. For behaviour, a test should toggle each switch and assert the matching flag on the global record flips between 1 and 0. It should also confirm that turning on an email switch with an empty stored email sets isEmailNeeded and hides the submit button. Finally, it should confirm that trackingStatus equals RequestType.SERVICES_INFORMATION.code at the moment requestToOnBoard receives the record.